On a series info screen with local storage mode, tapping the add-to-favourites control does save or remove the series. The label, however, keeps its old text ("Add to favorites" or "Remove from favorites"). It should flip right after each tap, so users can see the current favourite state without reopening the screen.

In the local-storage branch, the toggle launches a coroutine on lifecycleScope with Dispatchers.IO. It looks up the series with getSeriesStreamWithSeriesId and then either deletes it or builds a stream and calls insertFavouriteSeries. The comment there says nothing touches views, so there is no hop back to the main thread. That is exactly the bug: after the database write, the label is never refreshed.

I'll add a switch to Dispatchers.Main at the end of the coroutine and call updateFavoriteStatusOfCurrentSeries. I'll pass favMovie == null, because if nothing was found the series has just been added, otherwise it was removed, along with the series ID. Reusing the value that was already looked up avoids a second query. The stale comment needs updating too. I should check what the other storage-mode branch does. A test should open a series, wait for the shimmer to disappear, then tap twice and check the label reads "Remove from favorites" and then "Add to favorites".